The bank calculator view model starts three background loads: IBAN deposit lookup, deposit lookup by number, and currency rates. None of these loads is stopped when the view model is cleared. If the user leaves the screen mid-request, the work keeps running and still pushes results into LiveData that nobody observes. A failed request can also crash the app, because the subscription has nothing to receive the error. I want every in-flight load cancelled when the view model goes away, and I want a failed request to be handled gracefully instead of crashing.

Each loader builds an Observable with fromCallable, runs it on Schedulers.io(), observes on the main thread, and hooks doOnSubscribe, doOnError and doFinally to the per-loader start, error and complete methods. It then calls subscribe with only a success consumer. That call returns a Disposable, and the code throws it away, so nothing can cancel the request. The single-argument subscribe also means an error that gets past doOnError has no onError consumer. RxJava then sends it to the global error handler, which by default rethrows it as OnErrorNotImplementedException. doOnError sees the error but does not consume it, so the crash still happens even though the view model has already reacted to the error.

I plan to keep one CompositeDisposable field on the view model. Each loader adds its subscription to it, and onCleared clears it. I could hold three separate Disposable fields instead, but nothing in the loaders needs to cancel a single one. One container is simpler, and a repeated call adds another entry rather than replacing one. I'll use clear rather than dispose. The view model is finished at that point either way, and clear disposes everything that is held. For the error path I'll pass an empty throwable consumer as the second argument to subscribe. The existing doOnError hooks already do the real handling, so a second handler there would duplicate it. The empty consumer only stops the unhandled-error crash.

Cancelling interacts with the shared loading flag that the class comment describes: the first loader to finish passes a value, and the three overlap. doFinally runs on dispose as well as on completion and error, so clearing the container still triggers each onXComplete. That is acceptable because no one observes the LiveData after onCleared. I still need to check that those complete methods don't use anything that is torn down by then. Completed subscriptions stay in the container until it is cleared. For a screen-scoped view model that is a small cost. A loader called repeatedly will grow the container, which is probably fine here.

Tests should pin down two things. First, calling onCleared during a pending load stops the success callback from firing. Second, a fetch that throws goes through the error hook without an unhandled error reaching RxJavaPlugins, for example by installing a recording error handler. A test with trampoline schedulers should also confirm that the success path still updates the LiveData as before.